The GraphQL model classes, such as the favorites query's Title, depend on unrelated helpers to do basic work. Null checks go through Okio. The toString output is built through helper classes with unclear names that come from Android support and AndroidX packages. These models also cannot be written back out as response fields, so they cannot be serialized or cached like other Apollo models. Each class should use Apollo's own null-check utility and plain StringBuilder code. Each should also give callers a way to marshal its fields through Apollo's writer.

Right now FavoritesQuery$Title checks its three constructor arguments with Okio.checkNotNull. Its memoized toString starts the builder through RatingCompat$$ExternalSyntheticOutline0.m and finishes it through R$id$$IA$1.m. What those two helpers do is unclear from their names. The output only makes sense if they wrap a StringBuilder and append a value and a suffix. The class declares $responseFields for __typename, value and lang, but nothing uses them to write the object back out.

Apollo's Utils.checkNotNull does the same job as the Okio call, with the same message strings, so I'll switch to it and drop the Okio import. In toString I'll create the StringBuilder directly and chain append(lang).append("}").toString(). That gives the same text, "Title{__typename=...}", without the odd helpers. I'll add a marshaller() method that returns a ResponseFieldMarshaller lambda. It writes each field with writer.writeString, using the field at the matching index of $responseFields. I prefer that to a hand-built map because it reuses the field definitions the class already holds, and it matches how Apollo models usually marshal themselves.

Edge cases: lastName on FavoritesQuery$Name and the fields not checked in the FilterProjectsQuery constructors can be null. writeString needs to accept null there, and the matching ResponseField entries should be the optional ones. Where a response field is declared optional, $responseFields already shows it. The same rewrite belongs in the sibling models: ProjectsListsQuery$Title, FavoritesQuery$Name and FilterProjectsQuery's Genre, Cover and Name. Other models probably need it too, and I still need to check them. A test should pin down that toString stays byte-for-byte the same. It should also check that the null-check messages stay the same, and that marshaller() writes each value to the right field in order.